The local contents summary, which covers pictures, movies, songs and documents and also messages and call logs when they are read, should report the totals that the local description checker records for each category. Today the task reads each category through accessors that don't line up with the total size and total count the checker stores, and the info object offers no public way to read the total size. The size and count maps should carry those recorded totals, so the backup overview matches what is on the device.

For each category the task asks the local description checker provider for a LocalContentsInfo. If one comes back, it puts a size into localContentsSizeMap and a count into localContentsCountMap. For the four media types the size goes through getBytesInMB. For MESSAGES and CALL_LOGS, which are only read when R.bool.l is false, the count is cast to long and stored in the size map, because for those types the count is what matters. Every read goes through getSize() and getCount().

The info class holds totalSize and totalCount. It has setters for them, such as setTotalSize, and the constructor assigns totalCount. There is no public getter for totalSize. The values the checker actually records are the totals, so the task is probably reading something that isn't kept in step with them. I want every category to read the totals directly: getTotalSize() for sizes and getTotalCount() for counts. The other option would be to keep the old accessor names and point them at the total fields. I'd rather not do that, because it hides which figure is meant, and other callers of getSize() and getCount() may expect their current meaning; those callers still need a look. Naming the total accessors explicitly here keeps the meaning clear where the value is used.

The info class needs one addition: a public final getTotalSize() that returns the long totalSize. getTotalCount() should already serve the counts, since it is used the same way. I'll check that its return type still fits Integer in the count map and the explicit (long) cast for MESSAGES and CALL_LOGS. Everything else stays as it is: the null checks per category, the getBytesInMB conversion for media, the R.bool.l gate, and the use of the count as the size for MESSAGES and CALL_LOGS. DOCUMENT has a chained put call split across lines, and I have to change that accessor too, not just the one-line calls.

On edge cases, a null info still means the category is simply absent from both maps. A category with a zero total now reports zero rather than some unrelated value. Sizes stay long until getBytesInMB converts them, so large media totals are not narrowed to an int on the way.

A test should give the provider an info whose totalSize and totalCount are set through the setters to distinct, non-trivial values. It should then assert that the size map holds getBytesInMB of the total size for PICTURE, MOVIE, SONG and DOCUMENT, and that the count map holds the total count. With R.bool.l false, the test should confirm that MESSAGES and CALL_LOGS store the total count in both maps. It should also check that a null info leaves the category out.